The "me" screen's binding class holds its views and exposes the root, but there is no way to build it from the fragment_me layout. Callers cannot get a FragmentMeBinding through the usual view-binding entry points: inflate with a LayoutInflater (optionally with a parent and an attach flag), or bind to an already inflated view. The sibling profile bindings have the same gap. Please add these entry points so fragments can use the binding in the standard way. A layout that lacks a required view should fail right away with a clear message naming the missing id.

FragmentMeBinding today is a plain holder. It has final fields for the NestedScrollView root and for each child the screen uses: the progress FrameLayout, the stats Group, the avatar image, the two RecyclerViews, the segmented buttons and their group, the barrier, the text views and the two plain Views. It also has a constructor and getRoot. Nothing produces an instance from the fragment_me resource, so the fragment would have to call findViewById for every child and pass the results in by hand, which defeats the purpose of the binding. The profile bindings, FragmentNewProfileBinding, FragmentPublicProfileBinding and FragmentProfileBinding, are in the same state, so I'm giving them all the same treatment, except that FragmentPublicProfileBinding gets no one-argument inflate.

I'll follow the shape view binding normally has, because fragment code will expect it. A one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent set to false, so the parent's layout params still apply, and adds the root to the parent only when the caller asks. Then it calls bind. The real work sits in bind, which looks up each child with ViewBindings.findChildViewById using its R.id. The only other way is for every caller to do the lookups itself, and that spreads the null checks across the fragments.

For failure handling I'll use a labelled block. Before each lookup the current id goes into a local. If any lookup returns null, a break leaves the block, and the code after it converts that id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. Giving the resource name instead of a bare integer makes a layout mismatch easy to find. Lookups go in field order and stop at the first missing view, and I'll note that in a short doc comment. On success the root is cast to NestedScrollView, which the class comment already promises. Passing a root of another type fails at that cast.

There are a couple of edge cases. If a caller passes attachToParent as true with a null parent, the addView call will throw. That matches the usual view-binding contract, so I'll leave it alone. Lookups go through ViewBindings and not plain findViewById, and I'm keeping that consistent across all the bindings. In FragmentPublicProfileBinding the pbLoading child is an included layout, so its found View gets wrapped with LayoutInvertedProgressBarBinding.bind. That class needs a working bind method of its own, which I still need to check.

Each file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The layout names have to line up: fragment_me, fragment_new_profile, fragment_public_profile, fragment_profile. Every id in bind must also exist in its XML, or the build will fail. The arguments passed to each constructor must match its parameter order exactly. Several fields share a type, so a swap would still compile and would only show up at runtime. Fragments that currently build these bindings some other way should probably move to inflate once it exists.

A test should inflate fragment_me and confirm every field is non-null and the root is a NestedScrollView. It should check that the attach flag adds the root to a supplied parent when true and leaves it detached when false. It should also call bind on a view tree with one required id missing and check that the NullPointerException message carries that id's resource name. The same checks are worth repeating for the profile bindings.